The delete-device binder still relies on a set of homegrown helper types — a key/value writer with putString and a void-result placeholder — while the database layer is moving to SQLDelight and the Kotlin runtime. It should bind the BLE address through SQLDelight's prepared statement so it fits the migrated query code.

Today DeleteDeviceBinder is a Lambda implementing Function1 that takes a KeyValueWriter. It null-checks it and puts the stored $bleAddress as a string at placeholder 1. invoke casts its argument to KeyValueWriter and returns VoidResult.INSTANCE. The companion binders for insert, plan JSON, exists, latest-weight and note upsert are all being moved onto SQLDelight's SqlPreparedStatement and the kotlin Function1, Lambda and Unit. If this binder keeps the old types, the caller probably can't hand it a SqlPreparedStatement without a cast failing in invoke.

So I import SqlPreparedStatement, Unit, Lambda and Function1. bind takes a SqlPreparedStatement and calls bindString(1, $bleAddress). invoke casts to SqlPreparedStatement and returns Unit.INSTANCE. The explicit null check and its message stay as they are, and the index stays 1. I'm not switching to Intrinsics checks, to keep the edit minimal. A test should pin that invoking with a statement binds the address at index 1, returns Unit.INSTANCE, and throws NullPointerException on null.